After an unpaid order is paid from the order details screen, the screen reloads and shows the paid status. The old countdown keeps running, though, and a few seconds later it overwrites that status. A paid order should keep showing its paid status, and the countdown should stop.

Right now setCountTime only looks at the freshly loaded bean. When the order is paid it starts no countdown. When the remaining time is non-positive it starts none either. Neither path touches the mCountDownHandler left over from the earlier unpaid load. After payment the details reload, but the old handler still has a pending tick queued, so it keeps firing and rewrites my_order_details_status with countdown text. onResume has a similar problem. It sends a new message without clearing the old ones, so a tick that is still queued plus the new one can make the count run twice.

My fix is to stop and discard any existing handler at the top of setCountTime, before anything is decided. I null the handler out rather than just clearing its queue, so onResume sees null for paid orders and does not start ticking again. In onResume I clear pending messages before sending the one restart tick.

The test should follow the whole flow: pay from the details screen, wait for the "待发货" status, idle the main looper for several seconds, and then check that the status is still "待发货".